The album adapter on the artist screen refers to Glide, Palette and the main activity through names whose meaning is unclear, such as a loader type called `l` and option calls like `f()`, `h()`, `a(...)` and `b(...)`. These names do not read as the libraries' documented API, so the class is hard to follow and may not build cleanly. The adapter should use the real Glide and Palette API names, and tapping an album should go through the album-opening method that `MainActivity` actually provides. Art loading, footer colouring and navigation should behave exactly as before.

Today the adapter's constructor takes an image loader typed as `com.bumptech.glide.l`. Its shared `requestOptions` is built as `new RequestOptions().f().h().a(R.drawable.albumback)`. The art request attaches its callback with `.a(new RequestListener<Bitmap>() {...})`, and the footer colour comes from `Palette.from(resource).generate().b(fallbackColor)`. `onClick` calls `navigateToAlbum` on `MainActivity`. None of these names says what it does. I read them against the library API as follows: the loader type is `RequestManager`, `f()` is `centerCrop()`, `h()` is `fitCenter()`, and `a(int)` is `placeholder()`. The `a(listener)` call is `listener()`, and `b(int)` is `getMutedColor()`. The navigation call should be `openAlbumList(id, false)`, which is probably what `MainActivity` exposes, though I still need to confirm that.

This is a rename only. I keep the call order and arguments as they are, including `centerCrop().fitCenter()` in that order, so the rendered art does not change. The placeholder drawable, the failure path that keeps the primary colour, and the synchronous Palette call per bitmap all stay the same. I considered tidying the options chain while I am here. I'm leaving it alone, because a behavioural change should not ride along with a naming fix.

The other adapters need the same treatment. `AlbumAdapter`, `ArtistAdapter` and `SearchResultAdapter` also take the loader type, `AlbumAdapter` and `SearchResultAdapter` use an option chain, and `AlbumAdapter` and `ArtistAdapter` implement the scrollbar interfaces. The playlist dialog's factory names and package also need a check across callers. Callers constructing this adapter must pass a `RequestManager`. A test should pin down three things: a tap on an item calls `openAlbumList` with that album's id and `false`; the placeholder is applied; and the footer falls back to the theme colour when loading fails.